The fragment that builds the floating share/rate/how-to menu talks to the satellite menu library through opaque one-letter names: an item class `e`, a method `a` for adding items, and a listener `b` whose callback is also `a`. It is impossible to tell what each call does without opening the library. The menu setup should use the library's descriptive names so the code reads clearly and stays consistent with the other screens that use the same menu.

Right now `StatusPhotoFragment` builds a list of `android.view.ext.e` objects with ids 2, 3 and 4 and the share, rate and how-to drawables. It passes the list to `menu.a(...)` and attaches an anonymous `SatelliteMenu.b` whose `a(int idx)` switches on those ids. The behaviour is fine, but none of these names say anything. The same pattern appears in the video fragment and in both image/video pager activities, so the library-facing names have to change everywhere together. The library side probably needs to expose `SatelliteMenuItem`, `addItems` and `SatelliteMenu.SateliteClickedListener` with `eventOccured`, and that still needs a look.

I keep this a pure rename. The ids, drawables and switch cases stay exactly the same, because the comment requires the item ids to match the cases and any other index is ignored. I import `SatelliteMenuItem` rather than fully qualifying it. A test or manual check should confirm that tapping each of the three items still calls the same action, for example that 2 still calls `shareApp()`.